Several names on the game application object hide what they do. The flag that records whether the looping dot-eating sound is playing is called needsRedraw. The method that stops that sound is called processPending. The game state field is called state2. Other names are off in the same way, such as fonts named as sprites and a resume token named as a lock. Anyone reading the player movement code is misled. Rename them so the code says what it does, with behaviour unchanged.

In Actor's movement code, the call made when the player reaches a tile centre is game.app.processPending(). It is made when the player stops against a wall in any direction, in the default branch, on a vertical snap, and when an empty cell is entered. When a dot is eaten, the code checks _ga.needsRedraw. If the flag is clear, it sets the flag, and if state2 also lacks flag 1 and sounds exist, it first starts sound 9 looping with play2(9, -1). The field comment in PacmanGame already says the flag is set while the eating sound loops and that processPending clears it. So the names are wrong, not the logic. Reading "redraw" and "pending" here suggests rendering work that does not happen.

I am renaming rather than adding comments at each call site, because the misleading names appear across Actor, GameScreen2, PacmanGame and the tests. The new names are eatingSoundOn, stopEatingSound and state. The sound call becomes play(9, -1). That needs SoundManager to expose play with the same looping meaning, which I still need to confirm in that class. I also need to update the existing comment above the dot check so it names eatingSoundOn.

Every call site has to move together. That covers the pause, level-complete, death and stop-token paths in GameScreen2, and PlayTest's references to state2 and needsRedraw. While I am there, the font fields, getNormalFont, getHighlightFont and resumeToken get clearer names too, and PlayTest now reads game.displayMetrics where it read game.canvasConfig. The existing play test should pin down the behaviour. The flag is true after the player starts eating along row 20, and false once the player stops centred at column 21. The score and dot count must come out unchanged.